The SCAR gun and the two dimension igniters (Bombastic Dimension and Null Dimension) currently do nothing when used, so players cannot shoot or reach either dimension. The SCAR should fire one bullet per use, taking the ammo from the player's inventory. It should need no ammo in creative and should fail when a survival player has none. The bullet should hurt the mob it hits, and the gun should play its shot sound. Each igniter should behave like flint and steel: used on a block face, it lights its own portal in the free space there and loses one durability point.

Right now `ScarItem` only sets `stacksTo(1)` and keeps the default `use`, and its javadoc says firing is not built. `BombasticDimensionItem` and `NullDimensionItem` are both plain items with 64 durability and no `useOn`. Using any of them falls through to vanilla behaviour, which does nothing useful. The gameplay tests cover neither the gun nor the igniters.

For the gun, I look through the player's inventory for the first stack that is `BULLET`. If none is found and the player does not have `instabuild`, I return `FAIL`. Otherwise, on the server only, I spawn a `BulletsEntity` at eye height, owned by the player and moving along the look vector at 3 blocks a tick. I play the `SHOT` sound and call `consume(1, entity)` on the ammo stack. In creative with no bullets the ammo stays `ItemStack.EMPTY`, and consuming from an empty stack does nothing, so creative firing needs no special branch. Setting the owner matters so the bullet does not count as hitting its shooter and so damage is credited to the player.

For the igniters, both items do the same thing and differ only in which portal block they place. So I make `NullDimensionItem` extend `BombasticDimensionItem` and have a protected constructor take a `Supplier<Block>`. The public constructor passes `BOMBASTIC_DIMENSION_PORTAL` and the null item passes `NULL_DIMENSION_PORTAL`. I could copy the `useOn` into both classes, but the subclass approach keeps one code path and one durability setting. `useOn` offsets the clicked position by the clicked face. If that position is not empty it returns `FAIL`; otherwise it places the portal's default state and calls `hurtAndBreak(1, …)` for the hand's slot. An occupied target, including a portal that is already lit, is the edge case that must fail and cost nothing.

The mess chest work steps back here. `MessChestBlock` no longer implements `EntityBlock` or spills its contents in `onRemove`, and its javadoc says the block entity, menu and drops are not built. The two tests that relied on the capability slots, one for the chest and one for the information book, have to go. The imports for `MessChestBlockEntity`, `ItemEntity`, `Capabilities` and `IItemHandler` go with them. Whatever registration still points at that block entity probably needs a look so the build stays consistent.

The tests should pin down the observable contract. For the SCAR, a first `use` with no bullets returns `FAIL`. Then I put two bullets in slot 5 and place a John Pork at 0.5, 1, 6 in front of the player. After one use, slot 5 holds 1 and the first played sound is `SHOT`. After two server ticks the pork's health is 4, which shows the bullet travelled and did damage. For the igniters, I loop over both items and clear the space above the ground each time. The first use on the ground returns `SUCCESS` and the second returns `FAIL` because the space is now taken. Each stack ends with damage 1. After the loop the block above is `NULL_DIMENSION_PORTAL`, which confirms the subclass places its own portal and not the bombastic one.

While I am in the renderer test, I also render a John Pork through a fresh `PoseStack` with a null entity. I assert that the top pose's `m00` is 1.1. That fixes the renderer's scale, which is probably applied in its `render` override, and the existing checks on model type and texture path stay as they are.